The SQLite helper for the local Fitxatge and TreballadorFirma tables contains dead code. It keeps a Context field that exists only to build a date string. getFitxatgesByTreballadorID formats the current date, and the result is never used. getFitxatgesByID creates a list it never touches. Unused imports come along with all this. The code is harder to read, does needless work on every query, and makes the helper depend on string resources for no reason. I want this cleanup with behaviour kept the same. It belongs to a wider tidy-up of redundant locals across the app.

Right now the constructor of BD_SQLiteOpenHelper passes the database name and version to super and also stores the Context in a field. The only place that field is read is getFitxatgesByTreballadorID. That method builds a SimpleDateFormat from the formatData string resource and formats new Date() into strDate. Nothing reads strDate afterwards; the method opens the database, begins a transaction and fills a list from its own query. getFitxatgeByID likewise creates an ArrayList named fitxatges and then works only with a single ItemFitxatge. Both leftovers probably come from earlier versions of the queries.

Deleting the date formatting leaves the context field with no readers, so I am removing the field and the assignment in the constructor too. That makes the R, SimpleDateFormat, Date and Locale imports dead, and they go as well. The constructor keeps its Context parameter because super needs it and callers pass it. There is one behaviour difference worth noting. If the formatData resource were missing, the old code would throw on every call to getFitxatgesByTreballadorID. After the cleanup that cannot happen, which is only an improvement. I am not touching the SQL, the transaction handling or DATABASE_VERSION, so existing databases are unaffected.

A test should load some rows into Fitxatge and check that getFitxatgesByTreballadorID and getFitxatgeByID return the same items as before. Beyond that, the main check is that the project compiles without the removed imports. The similar cleanups elsewhere, such as inlining locals in the vacation fragment, adapter and webservice, are independent of this file.